In the new-car sell-out info list, if one "load more" request fails, the list stops paginating for good. This happens on a network failure, an unparsable response, or a response without a car list. Later scrolls send no requests. A failed load should leave the list able to retry the same page. Separately, cars without a small picture URL should not trip the image code.

Right now `isloading` is reset to false only when the response parses into a list and the adapter is updated. Every other outcome leaves it true: `executeFailure`, the missing `else` branches, and the swallowed exception in the catch block. The existing comment says it outright: without that reset, `loadmore()` sends nothing further. The page counter has probably already been advanced before the request, so simply clearing the flag would make the next attempt skip the failed page. I'll add one helper that decrements `currentpage` and clears `isloading`. It runs only while `isloading` is still true, so a failure after a successful reset, or reported twice, can't roll the page back twice or below where it should be. I'll call it from every non-success path, including the catch, and update the comment.

Whether the first page load also sets `isloading` and increments `currentpage` still needs a look. A test should check that after a failed response the next `loadmore()` requests the same page number. In the item binding, `googleSmallPic` can be null. I'll pass null to `setImageURI` instead of parsing it, rather than relying on the empty catch.